The broadcast receiver that asks each responder app for a shared value uses vague field and parameter names ("items", "index", "encryptedRec") that don't say what they hold. Elsewhere, SharedDataStore already talks about responder packages and an ordinal position. Rename things so the receiver uses the same vocabulary and is easier to read. Behaviour must not change.

KeyReceiver keeps the SharedDataStore, the key being looked up, an ArrayList it calls m_items and an int it calls m_index. In onReceive it reads the encrypted string for the key from the result extras. If that string is null, or if decryption returns null, it calls onResponderMiss with the list, the position and the key. Otherwise it calls onValueFound with the key, the encrypted string and the list entry at that position, cast to String. The list is the responder package names and the int is how far through them we are. SharedDataStore already calls these responderPackages and ordinal in its fetch and miss code, so I'm renaming the fields and constructor parameters to match. I'm also renaming encryptedRec to encryptedValue.

In SharedDataStore, onValueFound's third parameter is called resolveInfo, but it actually receives a package name string. I'm renaming it to responderPackage, along with the log line that uses it. The (String) casts in the log concatenations can go, because string concatenation calls toString anyway. The cast in KeyReceiver has to stay, because the list is a raw ArrayList and onValueFound takes a String. Nothing here changes control flow, conditions or log text, so a test only needs to confirm that the hit and miss callbacks still get the same arguments.